The interface that builds a request from a GraphQL query is named HttpClient2. The name says nothing about its role, and Kotlin callers already import it under the alias Networker. Rename it to Networker everywhere, so every implementer, caller and doc comment uses one clear name and no import needs an alias.

Today OculusOkHttpNetworker implements HttpClient2 over HttpRequest of ResponseListener. BaseGraphQlService holds an HttpClient2 in mHttpClient and calls executeRequest on it, then casts the result to WrappedHttpRequest. A Kotlin file already imports HttpClient2 as Networker, so the code has two names for one type. I am renaming the interface itself rather than adding more aliases. Its single executeRequest method keeps the same signature, so nothing changes at runtime.

Every reference has to follow: this class's import and implements clause, the field and constructor of BaseGraphQlService, the Kotlin import (which can drop the alias), and the WrappedHttpRequest doc comment. While in BaseGraphQlService, I will inline the local httpClient copy and the temporary error-message strings, keeping the same message and behaviour. Other implementers or callers probably exist, and I still need to search for them. A compile of all modules is the main check, and the existing tests for the missing persisted-id error and the request path should still pass unchanged.